The popups tell their callbacks that they were closed by passing a bare 7. That value is repeated across several popup classes and their doc comments, so readers cannot tell what it means, and a caller could get it out of step with the rest. The close signal should have one shared, named meaning that every popup reports the same way.

Right now closePopup in SettingsPopup adds a 0.3 s moveTo up to WORLD_TARGET_HEIGHT and calls callback.onAgree(7) at once. So the callback fires as the slide starts, not when it ends. ChallengeInfoPopup's exitOut, ChallengeHighScorePopup's two close handlers, AskFriendsForLivesPopup's close button and ScoreBeatenPopup's two close handlers all pass the same literal. The doc comments and inline comments also spell out "7". Nothing ties these together, so a change in one place could quietly break callers that test for 7. I'll add a shared POPUP_CLOSED constant on PopupUtils and keep its value at 7. That way any callback that compares against 7 still works.

I'll use it at every close site and update the comments. Timing stays as it is: the callback still fires before the animation. The Share/Ask value 11 stays a literal for now. Callers should probably switch to comparing against the constant too, but that still needs a look. A test should check that closing each popup reports exactly PopupUtils.POPUP_CLOSED and that its value is 7.